The battery optimise screen works, but its code is hard to read and review. Method names such as CcleanedEntry and resultaa say nothing about what they do. The 40-entry cap on running tasks and services is a constant with an unclear name. Locals are named mIntent, rd1, d and threeBounce, and the ring type is spelled out with its full package name every time. The code should say what it does, with behaviour left exactly as it is today. The sibling main and result screens need the same cleanup, so all three read alike.

The optimise activity runs a timed ring animation. When it finishes, it either sends a message to handlerEND, when the intent carries "JCtoBSopt", or records the hour and opens the result screen. The hour is written by CcleanedEntry, which formats the current time as "yyyyMMddHH" and stores it under "BSAlreadEntry". The result screen is opened by resultaa, which schedules a TimerTask on a Timer. That task starts BSResult with the "BStoAfterCC" extra set to "Battery", finishes the activity and cancels the timer. killBackgroundApps fetches running tasks and services capped at maxNuma, which is 40, and kills their background processes. None of this is broken. The names just hide the intent.

I want each name to describe its job, and I want no logic to change. CcleanedEntry becomes saveOptimisedHour, because it saves an hour stamp and not a full timestamp. resultaa becomes startResultAfterTimer, because the timer delay is its whole reason to exist. maxNuma becomes maxTasks. I also update the comment above the two calls that use it, so the cap still reads as 40 and it is clear both lists share it. In onCreate I drop the Window local and call getWindow() directly, which leaves the Window import unused. I rename threeBounce to pulse, because the drawable is a MultiplePulse. The three rings get names that match their labels: obtaining, closing and refreshing. The 14000 ms duration goes straight into setData. The existing comment already explains it, so the local d adds nothing.

The ring class is already referred to by its simple name in List<Ring>, so Ring is imported. The fully qualified com.ldoublem.ringPregressLibrary.Ring in the constructor calls and in the Selected override is redundant. Writing Selected(Ring ring) names the same type, so the anonymous OnSelectRing still overrides the interface method. In onBackPressed the builder result was held in AD. If nothing later uses that variable, the dialog can be built inline. I still need to check the end of the builder chain before dropping it, to make sure the dialog is still shown.

The strings carry the real contract, so none of them change. That covers the preferences file name, the "BSAlreadEntry" key, the "yyyyMMddHH" format, the "BStoAfterCC" and "JCtoBSopt" extras, and the intent flags. The main screen reads the same key and compares it against the current hour to choose between the optimise screen and the already-boosted screen. Renaming the key on one side would quietly break that check. Renaming mIntent to intent inside the TimerTask is fine: it is a local and does not clash with getIntent().

The same kind of cleanup applies in the main screen, the result screen and the battery usage screen. Method names such as Ram, BSCCleaned, Battery and Opensettingsbluetooth become verbs that describe the action. Their call sites, such as onStart and the click switch, have to follow. I am keeping this to private members, so nothing outside these classes should need a look. Still, I should search the project for any remaining reference to the old names before building.

Since behaviour must not move, a test should pin down the contract rather than the names. After the optimise flow completes without "JCtoBSopt", the shared preferences should hold the current hour in "yyyyMMddHH" form under "BSAlreadEntry". BSResult should then start with "BStoAfterCC" equal to "Battery" once the 2000 ms timer fires. With that stored value, the main screen should open the already-boosted screen within the same hour and the optimise screen otherwise. The ring view should still receive three rings and a 14000 ms duration.